The chroma denoise editor no longer compiles. It reads the work's camera type and slow-motion type as properties, but the work interface now exposes these values only through getter methods. Its default-on decision for GO3S captures needs to keep working exactly as before.

KMPChromaDenoiseEditor decides whether chroma denoise starts on. It does so only when CameraType.getForType on the work's camera type gives GO3S and one of the capture flags holds: super video, time lapse, a slow-motion type other than NONE, time shift, or stabilized in camera. The same property-to-getter switch is being made across the other denoise editors and StabTypeOptionsEditor. There, cameraType, slowMotionType, fileType, torchType and similar values become getCameraType(), getSlowMotionType() and so on. So the accesses here have to follow, or this editor breaks the build.

I change only work.cameraType and work.slowMotionType. Flags such as isSuperVideo, isTimeLapse, isTimeShift and isStabilizedInCamera keep property syntax, as they do in the sibling editors, so I leave them. The logic, the branch order and the shared 800 and 640 values stay exactly the same. A test should check that GO3S with any one flag starts with denoise on, and that other cameras or GO3S with no flags start with it off.